After a quick payment succeeds, the WeChat result screen shows the amount in fen rather than yuan. A 1198-yuan order, for example, appears as "119800.0". The screen should show the yuan amount the payer recognises. The current test for this screen fills the result data by hand and expects the fen figure, so it enforces the wrong behaviour. The check should instead follow a real order placed through the app, from payment to the result screen.

QuickPayDetailActivity fills MemberPayResultBean after placing the order, and it stores lastamount as the price unchanged. lastamount is in fen, the same unit as the totalfee the app sends to wxpay/pay. MemberPayResultActivity then shows that number as it is. The quickPaySuccessShowsPaymentResult test in SpaceBookingTest never runs the payer. It sets the bean directly with 59900 and asserts "59900.0", so it endorses the fen value. I'll convert at the point where the bean is filled by storing lastamount / 100.0. I could convert inside the result screen instead, but other payers probably fill the same bean, and whether they already store yuan still needs checking. Converting at the source keeps the change to the one caller known to be wrong.

For the test, I'll drop the hand-seeded case and extend the CountryServiceActivityTest flow, which already places a real order with totalfee 119800. It has to wait until MemberPayResultBean.getOrdernum() matches the order's orderid, so the bean is filled before WeChat's answer arrives. Then it starts WXPayEntryActivity with a success answer and opens the next screen. It should assert the title "支付成功", the order id, "1198.0" as the price, and the customer's mobile. To build that answer it needs weChatAnswers from SpaceBookingTest, so that helper has to become package-visible instead of private.